The message-info factory and its lite-message base types use cryptic names such as hmj, voj, k and n. This makes the code hard to read and the intent unclear. The names should describe what they are: the lite message base, its default-instance lookup, its dynamic method, and the message info type. Behaviour must stay the same.

Today ModuleTypeProvider.messageInfoFor only handles classes assignable to hmj. For those it narrows the class with asSubclass, gets the default instance through the static hmj.n, and calls k(3, null) on it. It casts the result to voj. Any exception is logged through WarningLog.warn and becomes null. isSupported does the same hmj assignability check. None of this logic is wrong; the names just hide what it does. I'm renaming hmj to ProtoLiteMessage, voj to ProtoMessageInfo, n to getDefaultInstance and k to dynamicMethod. I'm keeping the magic argument 3 and the control flow unchanged, so this stays a pure rename with no behaviour change.

The rename has to reach every reference. That means the MessageInfoFactory interface's return type and the Message test fixture in ModuleTypeProviderTest, which overrides the dynamic method and returns INFO for method 3. Any other subclasses or callers of the old names probably also need updating, and I still need to check those. The javadoc should name the new types. The existing test should keep showing that messageInfoFor returns the fixture's INFO and that isSupported accepts the subclass.